The loyalty category filter and the transaction history category picker each format a category for display separately, through different converters. Category labels should come from a single shared name conversion, so both filters show category names the same way and stay consistent.

Right now LoyaltyCategoryFilterView returns a new LoyaltyCategoryConverter from getEntityConverter, and that class is imported from unnamed. LoyaltyTransactionCategoryPickerView already has a nested static CategoryNameConverter that casts to LoyaltyCategoryMto and returns getName(). That makes two paths for the same label. I'll have the filter view return a new LoyaltyTransactionCategoryPickerView.CategoryNameConverter and import the picker view from the cashback history package. I'm choosing this over keeping a separate converter so the two views can't drift apart.

This only works if the nested converter fits the Converter<LoyaltyCategoryMto, String> return type. At the moment it implements the raw Converter and overrides format. So it has to move to the convert method. The picker view also has to become AbstractListFilterPicker<LoyaltyCategoryMto>, take a typed List selection in startPicker, and call setState instead of setItems. I still need to check whether LoyaltyCategoryConverter has any other callers before I retire it. A test should check that the filter's converter returns the category's getName().